The player service's notification handling is cluttered with null checks on the NotificationManager returned by getSystemService. The service is always available on the platforms we target. The wanted outcome is simpler notification code that uses the manager directly, with no behavior change.

In PlayerServicePlus, both cancelNotification and updateNotification fetch the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and then guard against null. cancelNotification wraps manager.cancel(NOTIFICATION_ID) in an if. updateNotification returns early when the manager is null, before handling the null-current case. The notification service is a core system service, so in practice these guards never fire. They only add branching, and they can quietly hide a real problem by skipping the notification instead of failing loudly.

I'm dropping both guards so the code calls cancel directly and falls straight into the current == null check. I'm not moving to a typed getSystemService(Class) lookup or caching the manager in a field, because that would go beyond the cleanup. The other changed files probably carry similar removals, so those still need a look for consistency. A test should confirm that cancelNotification cancels NOTIFICATION_ID. It should also confirm that updateNotification with a null item cancels the notification and returns without posting one.